The "NOVEL_SHOW_CARD" show event on the novel history page is deduplicated per presenter, not per book. Rows in recycled lists end up logging wrongly: a reused presenter suppresses other books, and a rebound book can log again. The event should fire at most once per book.

Right now logShow in HistoryNovelDetailItemShowPresenter returns early when the presenter-level mHasShowed is set. Otherwise it sets the flag and reports through ConanLogReporter, with element name "NOVEL_SHOW_CARD" and page "NOVEL_HISTORY". That flag is never reset in this class. So a presenter that gets bound to another book probably stays silent, and a fresh presenter bound to a book that was already shown logs it again. The fix is to keep the guard on the data instead. I'll read and set mCallerContext.mModel.mHasReportLogShow and delete the presenter field.

I'd rather not reset mHasShowed on bind, because that would still let a book log twice when it is rebound. The model flag also still covers the case where the bind-time visibility check and the listener both fire. mHasReportLogShow has to exist on the model type already, and that needs a look, because only this class is changing. A test should check one report per book across repeated binds, and that a different book bound to the same presenter still reports.